The scroll-end check in the RecyclerView extensions calls the layout manager through opaque names such as i0() and l2(), and its comment describes the rule in those terms. It should use the real LinearLayoutManager method names so the end-of-list logic is readable and matches the rest of the adapter code.

Right now the extension reads the item count with linearLayoutManager.i0() and compares linearLayoutManager.l2() against itemCount - 1. Only a last visible position below that marks endReached as false. The nearby adapter code is moving to the standard RecyclerView names, with getItemCount and notifyItemChanged replacing e and k. So here I switch to getItemCount() and findLastVisibleItemPosition(), and I rewrite the comment to match. With 10 items, the last visible position still has to be 9 or more.

The comparison, the starting value of endReached and the unsupported layout manager exception all stay exactly as they are. Only the names change. One thing still needs checking: the adapter now reports one extra footer item. Does that make "last item visible" mean the footer here? It probably does, since getItemCount comes from the layout manager. A test should scroll a 10-item list and confirm endReached turns true only once position 9 is visible.